The image grid screen crashes when the fragment's view or activity goes away at the wrong moment. Refreshing while the grid view is null throws. A folder import that finishes, or is cancelled, after the user leaves the screen throws. "Select all" also marks grid positions that hold no item, so later actions on the selection see empty entries. The screen should survive being detached during a refresh or a background import. "Select all" should check only the positions that really hold an image.

In the refresh method, the grid is null-checked before `notifyDataSetChanged`, but `grid.post(new ReloadTask(this))` runs after that check, so a null view throws right there. Moving the post inside the null check fixes it. If there is no view, there is nothing to reload into.

`importImages` runs its copy loop from a progress dialog callback, probably on a worker thread. Inside that callback it calls `getActivity()` for the destination directory and the content resolver, and `getView().post(...)` to trigger `rescan()` at the end. If the user rotates the screen or navigates away mid-import, the fragment detaches and these calls return null. I'll capture the activity once, when the import starts, and use that reference in the callback. The copy into the app's "images" subdirectory doesn't depend on the fragment still being attached, so it can finish. For the rescan I'll read `getView()` into a local and post only if it is non-null. If the view is gone, the next refresh presumably picks up the new files anyway, though that needs a look. The `getActivity()` passed to `showProgressDialog` runs synchronously at call time, so it can stay.

For `menuSelectAll`, the loop now checks each position only when `grid.getItemAtPosition(i)` is non-null, and explicitly unchecks null ones. The adapter probably has empty slots. I'd still check whether any code that reads the checked positions assumes a dense selection.

Tests should cover three things: refresh with a detached view does not throw, an import whose fragment detaches before completion finishes its copies without crashing, and select-all leaves null positions unchecked.